The July quiz list screen calls the Mobile Ads SDK through short letter-named methods, such as AdSize.a, m(), b(), e() and adError.c(), in place of the SDK's documented names. These names probably do not match the ads library the project builds against. The banner and interstitial code should use the SDK's real public methods so the screen compiles and its ad callbacks are invoked. The same fix is needed on the other quiz screens.

Today this activity gets its adaptive banner size from AdSize.a(this, adWidth). It overrides m() on the banner listener and logs adError.c() when an interstitial fails to load. Its full-screen content callback overrides b() and e(). Those override names are not the SDK's callback methods, so the @Override annotations probably fail to compile. Even if they did compile, the SDK would never call them. The banner container would then never become visible, july_quiz would never open after the ad is dismissed, and interstitialAd would not be cleared when the ad is shown.

I'll map each call to the documented name by what the surrounding code does. The sizing helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner load callback becomes onAdLoaded. The error text comes from getMessage. Dismissal becomes onAdDismissedFullScreenContent and the shown callback becomes onAdShowedFullScreenContent. The bodies stay as they are: the width cast, setting the container visible, navigating only on dismissal, and nulling the field on failure and on show. jan_quiz_main, invention_main and india_main need the same renames, and india_main also needs its base class set to AppCompatActivity and its AdRequest builder call fixed. Other screens probably need a look too. A test should check that a dismissed interstitial opens july_quiz and that a loaded banner makes the container visible.